The campaign list fragment's click handling and list-refresh behaviour cannot be exercised from unit tests, because those members are private. Examples are dropping taps after detach and ignoring out-of-range positions. We want tests to reach them directly so these edge cases stay covered.

In CampaignFragment, three private members hold the behaviour I want covered. handleCampaignChanged submits mainPageViewModel.campaignPageList to the adapter. cellClickListener.onCampaignClick relies on getString, so it drops taps once the fragment is detached. listItemClickListener uses getOrNull on campaignList so an out-of-range position does nothing. Tests can only reach these through real views and adapter callbacks, which is brittle.

I'm widening them to internal rather than public. That keeps them hidden outside the module while same-module tests can call them. I'm also avoiding reflection and a redesign around injected listeners. The logic itself stays unchanged. The tests should pin down three things. An out-of-range position passed to listItemClickListener must not reach onCampaignClick. A click on a detached fragment must be ignored without throwing. handleCampaignChanged must submit the view model's current page list. The new test file probably sits alongside this in the other changed files.